The permission dialog's buttons are cross-wired. Tapping the auto-start row runs the handler meant for the show-on-lock-screen row, and tapping the lock-screen row runs the auto-start handler. The `handleAction` helper also opens the MIUI auto-start screen when it should open the general permission settings. Users end up on the wrong system page and can't grant the permission the row asks for. Separately, the class uses `BottomSheetDialog` without importing it. Several comments also name helpers that don't exist. Each button and helper should reach its intended destination, and the file should build cleanly.

Right now the state loop that builds the permission dialog gives `permissionAutoStart` a new `app.dialogs.ActivityClickListener` and gives `permissionShowLockScreen` a new `app.dialogs.ActivityActionListener`. Both get the same `activity` and `permissionDialogBinding`. The two rows do different jobs, so each must get the listener that opens its own settings page. As wired, they seem to have each other's. I'll read both listeners' `onClick` bodies to confirm which helper each one reaches before swapping. The fix is to swap the two constructors and leave the rest of each case alone, including the state strings that choose the next step.

`handleAction` has the same kind of mistake. Its doc says exactly one state calls a settings helper. In case `-874153139` that call goes to `openMiuiAutoStartSettings(activity, action, view)`, but this helper should open the general permission page. I'll change that one call to `openPermissionSettings` with the same three arguments, and correct the doc, which names `openSettingsAndDismiss`, a method that doesn't exist. The dispatch loop, the other cases and the returning state stay as they are. Only the target of that one call changes.

I prefer retargeting the calls over renaming the helper methods to fit the callers. Renaming `openMiuiAutoStartSettings` or the listener classes would spread to every other caller. Sibling `DialogUtils` classes are already being pointed at the correct `dialogs.DialogUtils` helpers (`openAutoStartSettings`, `openMiuiAutoStartSettings`, `openPermissionSettings`) the same way. Changing which existing method each call site uses keeps every helper's meaning stable across the project.

The build problem: `showBottomSheet` and `onItemClicked` both take a `BottomSheetDialog`, but the file only imports `MaterialTextView` from the material library. I'll add the import for `com.google.android.material.bottomsheet.BottomSheetDialog`. In `onItemClicked` I'll also spell out the fully qualified name, matching `onBottomSheetCancelClick` in the sibling class. That keeps the signature unambiguous if a same-named type exists somewhere else; it probably doesn't, but it costs nothing. Neither method body changes.

The stale comments matter because these classes are mostly opaque state loops, and the docs are the quickest way to see where a call goes. `showBottomSheet` says it forwards to `dismissSheet2`; the real target is `app.dialogs.DialogUtils.dismissSheet`. The forwarding method near `bindItemView` says `bindItem`. I'll fix both so each doc names what the body actually calls. The listener classes and sibling utilities are getting the same comment cleanup. I'll check that the other `DialogUtils` import, now pointed at `dialogs.DialogUtils`, still resolves `IndexCallback` where `onItemClicked` uses `app.dialogs.DialogUtils.IndexCallback`.

For tests, I'd inflate the permission dialog and check the listener type on each row. The auto-start row should carry `ActivityActionListener` and the lock-screen row `ActivityClickListener`. Where possible, I'd click each row and check which settings helper runs, so a future swap gets caught. For `handleAction`, a test should check that it reaches `openPermissionSettings` exactly once with the same activity, dialog and view, and never reaches `openMiuiAutoStartSettings`. A compile check over the module covers the missing import.